In DispatchTask, a few locals have names that say nothing about what they hold. There is the token cast to e_2 in the view-transition branch, and there is the display-name variable `n` in the file-reading branch. Readers have to trace each use to understand them. Rename them so the code reads clearly, with no change in behaviour.

In the kind 1 branch, `token` is cast to `e_2` and stored as `set`, which hints at a collection it is not. The branch ends the view transition on `group` and then calls `set.c.a.c(set)`. What `e_2` represents is unclear, but it is handed back to a callback like a single effect-like object, so `effect` describes it better. In the file branch, `n` holds the picked file's display name. It defaults to "homework" when the provider returns no row or a null name, and it is later passed into the kind 5 reply task together with the bytes. Calling it `name` makes that flow obvious.

This is a pure rename inside local scopes, so I leave the field chains, casts, size-limit check and error handling as they are. Renaming the `e_2` type or its members would reach other files, so I avoid that. Both variables are local, so nothing outside these branches needs updating. Existing tests for the file path should still see the fallback name "homework" and an unchanged reply.